The project does not build. Activities and adapters look up their views through `R.ViewIds`, but the resource class Android generates puts view IDs under `R.id`, so `R.ViewIds` cannot be resolved. Every `findViewById` call fails, and so does every `case` label in the click handlers. This affects the quiz dashboard screen, its winner and confirmation dialogs, and several course and test-series adapters with their language and subject pickers. Every view lookup should point at the IDs the build actually generates, so the app compiles again and each screen finds the same views it did before.

Right now every view lookup in `QuizUserDash` goes through `R.ViewIds`. That covers `onCreate` (`back_image`, `viewPager_sponsored`, `submit_txt`, `terms_condition`, and so on), the winner popup in `dialogShow`, and the two small dialogs that read `title`, `message`, `submit` and `close`. The `onClick` switch also uses `R.ViewIds.back_image`, `R.ViewIds.refer`, `R.ViewIds.share_card`, `R.ViewIds.share_telegram` and `R.ViewIds.submit_txt` as case labels. The Android build generates view IDs under the nested class `R.id`. Nothing named `ViewIds` is generated from `@+id/...` declarations, so none of these references resolve and the module fails to compile.

The fix is to point every reference at `R.id` and keep the same field names. The names after the dot already match the layout IDs the code expects, such as `winner_image_popup`, `relative_share`, `card_share` and `card_down`, so only the qualifier is wrong. The other route would be to add some alias class called `ViewIds` that mirrors `R.id`. That would be a hand-maintained copy of generated constants and would drift as soon as a layout changes. Using `R.id` directly is the normal Android approach and needs no extra code.

The switch in `onClick` needs its own check. Case labels have to be compile-time constants, so the `R.id` fields must be final for this to compile. That is probably true here if this is an application module with the default resource settings. If the build turns out to produce non-final IDs, the switch would have to become an if/else chain. For now I keep the switch as it is and only fix the qualifier. Behaviour should not change: each case still does the same thing, whether that is `finish()`, starting `ReferDashboard`, calling `dialogShow("yes")`, opening the Telegram link, or running the mobile-number check under `submit_txt`.

There are a few edge cases. `winner_image_popup` is looked up twice, once on the activity in `onCreate` and once on `dialog1` inside the popup, and both lookups stay separate. The two confirmation dialogs each call `findViewById(R.id.submit)` and `findViewById(R.id.close)` a second time to attach listeners after already assigning those views to locals. That duplication stays. The activity also has a `submit` field assigned in `onCreate`, and the dialogs declare their own local `submit` `TextView`, so the names overlap but the lookups stay distinct. I am only changing the qualifier, not the structure.

The same wrong qualifier shows up well beyond this file. `MyCourseAdapterNew`, `BusinessAdapter` and `K12AdapterNew` all use `R.ViewIds` in their view holders and in their language and subject dialogs (`english_radio`, `hindi_radio`, `cancel`, `submit`, `math_linear`, the dot images). They get the same treatment. Other files probably have it too, so I will search the whole source tree for `R.ViewIds` and fix every hit, because one missed reference keeps the build broken.

For verification, the first check is simply that the project compiles with no `R.ViewIds` left anywhere. Beyond that, a UI test on this screen should confirm that tapping the back image finishes the activity, that tapping refer opens `ReferDashboard`, and that the share card opens the winner popup with `winner_linear_price` visible. In the confirmation dialogs, the test should confirm that submit and close each dismiss the dialog. That shows the IDs resolve to the intended views at runtime and not just at compile time.